The log tag "com.norlezo.ots" and the preference key "scanWithVolumeButtons" are typed out as raw strings over and over. They appear in every scanner activity (Mio, Honeywell, Motorola, Saveo, CipherLab, Camera) and in the upgrade and login code. One typo in a preference key would quietly split the volume-button setting across devices. A mistyped log tag would hide messages from anyone filtering logcat. Both values should be defined once and used the same way everywhere, and app behaviour should not change.

In ScanMioActivity the volume-button flag is read from and stored to sharedPreferencesService in three places using the literal "scanWithVolumeButtons". It is read in loadScanWithVolumeButtons, read again in onCreateOptionsMenu, and stored again in the menu toggle. onKeyDown logs with the literal "com.norlezo.ots". ScanHoneywellActivity has the same read/re-read/store pattern. The other activities, AuthenticateAsync, UpgradeService and DownloadNewVersionAsync all repeat the tag literal. Nothing checks that these copies agree. That matters most for the preference key, because a misspelling in one spot would make the stored value and the displayed menu title disagree without any error.

I want two named constants in the shared Constants place: PREFS_VOLUME holding "scanWithVolumeButtons" and APP_LOG_TAG holding "com.norlezo.ots". UpgradeService already implements Constants, so the names resolve there. The scan activities probably get them through ScanActivityBase, and that still needs a look. DownloadNewVersionAsync and AuthenticateAsync extend other bases, so I need to confirm each one can see the constants, or add an import or interface. I am keeping the string values exactly as they are. Renaming the key would orphan preferences users have already stored, and changing the tag would break existing logcat filters. I could have added a per-class static final tag, but that repeats the same duplication in a smaller form.

This is a pure replacement, so behaviour must not change. A test should check that a value stored through the toggle is read back under the same key the menu uses, and that PREFS_VOLUME equals the old literal so saved settings survive upgrade. I will also search for any leftover copies of either literal.